In the store order list, orders in the handover state (status 3 or 9) with product type 115 show no "确认收货" (confirm receipt) button and leave the status label unset. The buyer cannot confirm receipt from the list. These rows should read "交接中" and show a working confirm-receipt button.

For status 3 or 9 with getProductType() equal to 115, the code hides tvLeftBt and shows tvRightBt. It then puts the "确认收货" text, enabled flag, orange text color and bg_fund_guarantee background on tvLeftBt, which is the hidden button. So the visible right button keeps whatever text and style it had, which is probably stale from a recycled row, and the confirm action never shows. tvState is also never set in this branch, while the else branch sets "交接中". With view recycling, a 115 row can show another order's state.

I'll move the four settings onto tvRightBt and set tvState to "交接中" as the else branch does. I could instead flip the visibilities, but the layout seems meant to put the single action on the right. The click handling for tvRightBt still needs a check, probably elsewhere, to make sure it triggers confirm-receipt for these orders. A test should bind a type-115 order with status 3 and with status 9. It should assert tvState reads "交接中", tvLeftBt is gone, and tvRightBt is visible, enabled and reads "确认收货".